The activity has a cluster of lifecycle and platform bugs. Events queued from worker threads, like FTP results, can be lost or crash the drain, and events arriving after destroy throw. The screen wake lock is taken twice but released once. Backgrounding resumes sounds that were never playing. Closing the keyboard can reopen it. The e-mail list can end with a stray comma. Screenshots to a name without a dot fail. Folder checks accept plain files. The MAC address query returns nothing. ChartBoost misses pause/resume, and a new intent isn't kept. Each should behave as expected.

The most serious issue is event queuing. RalveTroUpdateEvents and DoTouchEvent are synchronized, but the four-argument DoEvent is not, and its comment says so. It calls eventList.add from whatever thread it is on. FTP and filesystem workers post COMMAND_FINISHED results from their own threads while the GL thread drains the list, so additions can race the drain and be lost or corrupt the list. After onDestroy clears eventList, a late result throws a NullPointerException. I'll make DoEvent synchronized on the activity, matching the other two methods. I'll also drop the event when eventList is null, and update the drain's doc comment to name DoEvent. A concurrent list would also work, but the drain removes each item only after the native call returns. Sharing the existing monitor keeps that rule simple.

The wake lock is acquired in onCreate and again in onResume, and released once in onPause. The comment already says acquire and release must stay paired. On first launch that is two acquires for one release, which probably leaves the lock held after the app is backgrounded. I'll keep only the newWakeLock construction in onCreate and leave acquiring to onResume. AudioTrack_PauseAll and AudioTrack_ResumeAll pause and resume every track, so a stopped or already-paused sound starts playing on return. I'll give MyAudioTrack a flag. PauseAll sets it from whether getPlayState() is 3 (playing) and pauses only those tracks. ResumeAll resumes only flagged tracks. In the same lifecycle methods, ChartBoost needs its onPause/onResume when CHARTBOOST_ENABLED is set. onNewIntent should call setIntent so later getIntent calls see the new intent, not the launch one.

Several smaller fixes. GetUserEmails adds a comma based on the account's position among all accounts. If the last account fails the e-mail pattern, the result ends with a comma. I'll drop the counter and add a separator only when ret already has text, so only matching names are joined. In the screenshot path, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1) throws. Clamping the index to 0 makes the extension the whole name. That isn't ".jpg", so PNG is written, which the updated comment states. FileSystem_FolderExists uses exists(), which is true for a regular file. isDirectory() matches the name. The MACADDR query returns an empty string. I'll route it to GetMACAddress and need to confirm that helper exists in this class with the right permissions.

Closing the virtual keyboard uses toggleSoftInput. As the comment warns, that depends on bVKOpened matching the real keyboard state. If the user already dismissed the keyboard, the toggle shows it again. hideSoftInputFromWindow with the GL surface view's window token can only hide, so it is idempotent.

Outside this file, NLK_Billing posts REQUESTITEMINFO without its handle. It should pass the handle so the engine can match the reply. I'll also check other callers of the three-argument DoEvent that should carry a handle.

For tests, I want one thread posting tens of thousands of COMMAND_FINISHED events while frames drain, asserting every one reaches the engine. A DoEvent after pause/stop/destroy must not throw. The keyboard test should hide the keyboard first, call System_CloseVirtualKeyboard, and check it stays hidden. FTP tests should check the result count per handle, including commands queued from another thread as results arrive. Test helpers reading the event list should lock the activity. I'd also like coverage of the comma-free e-mail list with a non-matching last account, a dotless screenshot name, FolderExists on a plain file, and that a stopped track is not resumed after a pause/resume cycle.